The subscriber-tabs use case in the book feature no longer builds. Shared classes it relies on have moved to new packages, the way default schedule tabs are obtained has changed, and a flag on the tab-query parameters has been renamed. The use case has to line up with these current APIs so the Book screen can keep loading its tabs. Its behaviour must not change: it still filters by gym settings, still includes the consumer tabs, and still falls back to the default class, appointment and enrollment tabs.

Right now GetSubscriberTabs imports FetchSource and toDescriptor from their old bare packages. Those now live under app.favorites and app.mapping3, next to ProductRepository, which is already imported from app.favorites. The use case builds the generic fallback tabs by calling ClassesTab.Base(), AppointmentsTab.Base(), EnrollmentsTab.Base() and SingleDayEnrollmentsTab.Base(). It does that both in filterTabsBySettings and in the observeProducts mapping, where the fallbacks are used whenever hasAppointmentGroupFilter, hasClassGroupFilter or hasEnrollmentSingleDayGroups is off. It also sets includeHidden = true on FindSubscriberTabsParam. The tab types now expose a shared DEFAULT instance, and the parameter is now called includeConsumerTabs. So this file is simply out of step with its dependencies.

The fix is mechanical. I change the two import paths, replace each Base() call with the matching DEFAULT, and rename the named argument while keeping its value true. I am not adding local factory helpers to rebuild the old Base() shape, because the shared defaults are the intended entry point. One thing to check is the when (tab) block in filterTabsBySettings. It probably matches on type, so using one shared instance per tab type instead of a fresh object each time should not change what it does, but I will confirm that nothing compares by reference or mutates these objects.

The source argument is null whenever useLiveSource is false. That only type-checks if ProductRepository.observeProducts accepts a nullable FetchSource, so the interface changes alongside this file and its implementations will need a look. A test should check three things: the fallback lists contain the default tabs when each group filter is off, includeConsumerTabs is sent as true, and LiveSource is passed only when useLiveSource is set.